In BetPanel2's mode 1 bet-count calculation, the local that holds each item's getMinPicks() value is called `position`. That name is misleading, because the value is a minimum pick count and not a position. The variable should be named for what it holds, so readers don't misread the combination arguments. Behaviour must not change.

In mode 1, the loop over betItems reads getMinPicks() into a local named `position`. It then splits the item title on "-" and multiplies total by combination(position, parts[0], parts[1], parts[2]). After the loop, total is multiplied by pickCount. The name `position` suggests an index or slot, but the value is the item's minimum number of picks. That makes the first argument to combination look unrelated to the three parsed title numbers. BetPanel3 has the same loop, calling choose() over rows, and it needs the same rename so the two panels stay consistent. Related comment wording elsewhere is being tidied too, such as badge versus ball.

I'm renaming the local to `minPicks`, after its getter. I'm not inlining the call, because a named value keeps the long combination line readable. Nothing else moves: the split, the parsing, the multiplication and the pickCount factor all stay as they are. Existing tests of the mode 1 total should still pass unchanged. A test would only need to confirm that the computed total for a sample set of items is the same.